The entity classes use a cached `Class` field and a static class-loading helper whose names are built from `$`-mangled package paths and a bare `class$`. These names are hard to read, search for and maintain. Give them descriptive names across the generated entity classes without changing behaviour.

In CIgnorable_xim, `definition` is built by checking a static field named `class$quarafen$SLksoft_extensions_xim$CIgnorable_xim`. If the field is null, it is filled by calling `class$` with the fully qualified class name. The cached value is then passed to `initEntityDefinition` along with `SLksoft_extensions_xim.ss`. The `$`-laden identifiers carry no meaning beyond restating the package path. They are awkward to type and grep. The same pattern repeats in many sibling entity classes, including the aggregate-class caches used by `create_aggregate_class`.

I'll rename only. The cache field becomes `ignorableXimClass` and the helper becomes `classForName`. The null-check-then-assign ternary and the string literal stay exactly as they are, so lazy caching and the `Class.forName` loading do not change. Callers in other files, such as the subclass CStratum_technology_occurrence_group_xim, call the inherited `classForName` rather than declaring their own. The rename still has to be applied everywhere in one pass so no reference to `class$` is left dangling. Compilation is the main check. A test could also confirm that `definition` is non-null after class initialization.